The `findViewById` calls in PictureDetailActivity, and in the related detail and swiping-face screens, still cast their results explicitly to `TextView`, `ImageView` and similar types. With the generic `findViewById`, these casts are redundant. They add noise and draw IDE warnings. The cleanup is wanted so the code reads more simply and lint stays quiet, with no change in behaviour.

In PictureDetailActivity the header setup inflates `item_photo_detail` and then looks up `commentCount` and `device` with casts to `TextView`. `getInfoWindow` does the same for `bitmap_text` and `imageViewMap` in the `bitmap_image` layout. The target SDK's `findViewById` probably returns a generic `<T extends View>`. In that case the assignment to a typed field or local already infers the type, and the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the runtime unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

I'm only removing the casts and keeping the declared types. Switching the locals to `var` or to `View` would hide the type that the later code relies on. The same pattern exists in PictureDetailActivityRecyclerViewHeader and SwipingFaceActivity, so I'll clean those in the same pass to keep things consistent. It's worth checking that the build's compile SDK supports the generic signature, or these lines won't compile. No new test is needed beyond the build compiling and the screens behaving as before.